The server address is written out in full inside every request call across the app's activities. Some calls point at one host and others at a different one, so switching servers or environments means hunting through each screen. Every endpoint should come from one shared place, so the backend can be changed once and stay consistent everywhere.

Right now AccountActivity builds its two requests, the cost-deletion call and the cost-list call, with full literal addresses passed to VolleyInfo.RequestPosts. The same pattern repeats across the other activities. The literals also disagree: this file and several others use one host, while HospitalActivity, AgainLogin and BdMapActivity use another. BdMapActivity and MessageActivity even call the same pushmessage getlist path on different hosts. That drift is the real problem. Nobody can retarget the app without editing every screen, and it's easy to miss one.

I'll have each call read its address from the shared Constant class in com.selrivex.util, so AccountActivity uses Constant.URL_Costdel and Constant.URL_Costlist. The request tags, JSON bodies and callbacks stay as they are. Constant still needs a look to confirm it defines every field the activities now reference. Because the hosts differ today, the single base host those fields resolve to has to be decided on purpose, since it will change where some screens send requests. A test should check that each Constant URL keeps the path segment its old literal had, for example the account/user/costdel and costlist paths.